On the Real Estate home screen, the reviewer byline (for example "By: Rahul Sharma") has no test that checks it goes anywhere. Tapping it should open that reviewer's profile screen with their name passed along, so people can see who wrote the review. This behaviour should be pinned by a test.

The section tests already open a tile with helpers such as tile(...) and check visible text with see(...). They drive taps through the decor view and catch the next launched activity with AppHost.nextStarted. The j37 group covers the listing journey, including an enquiry reaching the builder. Nothing yet checks that the reviewer name on RealEstateHome leads to a profile. That link is easy to break without anyone noticing, either because the text stops being clickable or because the name is not passed on.

I am adding one test that uses the same "h2000dp" qualifier as its neighbours, so the byline is on screen without scrolling. It opens the Real Estate tile and confirms "By: Rahul Sharma" is shown, then taps that exact text. It asserts that the started component's short class name is ".profile.view.ProfileActivity" and that the "userName" extra equals "Rahul Sharma". Checking the extra, not just the screen, catches a profile that opens empty. No production change is planned. If the test fails, the click handler on the byline needs a look.